The robot's weekly schedule holder in the store has an unclear name, MideRia, that says nothing about what it holds: the programs for each day of the week. Rename it so that readers of the zone and schedule code can tell what it is at a glance.

The robot section of Store keeps a nested class MideRia and exposes it through getMideRia(). Its only member is a nullable array of DailyProgram indexed by day 1..7, with slot 0 unused and null for days the robot did not report. The doc comment already calls it "the week's programs", but the class name does not match that meaning. I'll rename the class to WeekPrograms and the field and accessor to weekPrograms and getWeekPrograms(). The array, its size of 8 and getDailyPrograms() stay exactly as they are, so behaviour does not change.

I'm not adding a deprecated alias for getMideRia(). This is internal app code, and keeping two names would prolong the confusion. That means every caller has to move in the same change. These include ZoneRepository.sendDailyProgram and the reads and writes in AddZonePresenter.clearZoneFromSchedule, and I still need to search the project for any other users. Compiling the project is the main check. A test of clearZoneFromSchedule should show that SUB_1 and SUB_2 days are reset to MAIN and sent.